The constraint-check path in TaskDispatcher, and the matching tests, reach into WorkManager internals through short opaque names: `u1.s_2`, `u1.r_2`, `c.u()`, `m(...)`, `j`, `d`, `u1.i_2`. Nobody can tell from reading it which DAO, spec type, trackers or executor is being used. That makes the code hard to review and easy to break when WorkManager is updated. The wanted outcome is that this code and its tests use WorkManager's readable public-facing names for the database, the work spec, the trackers and the task executor. Behaviour stays exactly the same.

Right now the dispatcher gets a `WorkManagerImpl` for the worker's application context. It takes `c.u()` as a `u1.s_2` and calls `m(id)` on it to fetch a `u1.r_2?` by the worker's own ID, and it completes the worker's future early if that is null. It then builds a `WorkConstraintsTracker` from `workManagerImpl.j`. Finally it casts `workManagerImpl.d` to `u1.i_2` and its `b` to `CoroutineDispatcher` before handing everything to `m_2.a`. Each of these names has a readable counterpart: `workDatabase.workSpecDao()` returning a `WorkSpecDao`, `getWorkSpec`, `WorkSpec`, `trackers`, and `workTaskExecutor` as a `WorkManagerTaskExecutor` with `taskCoroutineDispatcher`. I want the code to use those.

I'm keeping the control flow untouched. The null-spec early return, the order in which the cancelling selector-15 task is attached before the constraint check, and the `m_2.a` call all stay as they are. I'm only swapping accessors and types and updating the comment about the executor cast. The casts remain unchecked: if `workTaskExecutor` is not a `WorkManagerTaskExecutor`, or its dispatcher is not a `CoroutineDispatcher`, this still throws, just as it does today. I'm not adding a fallback here, because that would change behaviour in a purely naming change. `m_2` and `h_2` stay as they are for now. They are probably worth a separate look.

The tests construct and insert specs through the same internals, so they move too. They build a `WorkSpec` directly and insert it via `workDatabase.workSpecDao()`. The network-hold test blocks `workTaskExecutor.backgroundExecutor` and reads the spec back with `getWorkSpec`. The existing tests should pass unchanged in meaning: a stored versus missing spec, a `requiresNetwork` spec, and the single network callback being registered.